In the audio player screen, when the activity is stopped while the screen is still on (for example, the user switches to another app on a device without picture-in-picture), the player is released. Returning to the screen then gives no playback. Playback should only pause in that case and resume on return. The player should be freed only when the activity actually goes away.

Today, in the branch of the stop handler where the screen is still on, the code detaches the player from `playerView`, sets `playWhenReady` to false and calls `release()` unconditionally. On PiP-capable devices that is followed by `finishAndRemoveTask()`, so releasing there is fine. On devices without picture-in-picture the activity survives, yet `player` is still a non-null reference to a released ExoPlayer. `onResume` only seeks back when a position was saved, so nothing restores playback. I move `release()` inside the PiP branch, just before finishing. I also add an `onDestroy` override that releases the player, which covers the non-PiP path when the activity really ends.

In `onResume` I reattach and resume, but only when `playerView?.player` is null and `player` is non-null. That null check ties the resume to the pause done by the stop handler. It avoids forcing playback on an ordinary resume, or on the screen-off path that keeps the view attached. On PiP devices, `release()` may now run twice, once before finishing and again in `onDestroy`. That still needs a check against ExoPlayer's behaviour. A test should cover switching apps and back on a non-PiP device: playback should resume. It should also check that the player is released exactly when the activity is destroyed.